In PdfReport, the field that holds the path of the TrueType font file is named just `f`. The name says nothing about what it holds, which makes initializeFonts harder to read and maintain. It should get a descriptive name. Report generation must not change.

PdfReport keeps a package-visible String field `f`, documented as the path of the TrueType font file that initializeFonts fills in. That method builds the path from the external storage directory plus "/OnyxDistributionv3/tahoma.ttf". It then passes the path to FontFactory.getFont twice, once for the black bold `font` and once for the white bold `font_h`. A one-letter field name is easy to misread next to `font` and `font_h`, and only the Javadoc comment tells a reader what it holds. I'm renaming it to `fontPath`, which states its purpose plainly. This is a pure rename, so the initial empty string, the path value and both getFont calls stay exactly the same.

The field has no access modifier, so other classes in the same package could read it. I still need to search the package for any use of `f` on a PdfReport instance and update those too. I'm not moving the path into a local variable, because that would change what the field exposes. No new test is needed beyond confirming that the code compiles and that the generated report still uses the tahoma font.